The flights promotion mapper no longer compiles. The promotion view-state models it builds now use different parameter names: the available state's list, the promotion card's id, title and description, and the applied and available coupon states' label. The mapper still calls them with the old names. It needs to build these models under their current names, and the promotion carousel must keep showing the same content and coupon labels.

The mapper takes a list of FlightsPromotionCard and builds an Available state with a title and the mapped cards. Each card becomes a CarousalPromotionModel taken from sectionCard: its id, content title, description and image URL, plus a coupon state. Applied maps to CouponApplied and NotApplied maps to CouponAvailable, and each label comes from stringProvider. The models' constructors now expect promotionList, promotionId, promotionTitle, promotionDescription and couponHint. The named arguments here still use items, cardId, title, description and text. This looks like part of a wider renaming of view-model parameters across flights code, where other mappers and delegates are moving in the same direction.

I will rename only the named arguments. The values, the Applied/NotApplied branching and the string keys stay exactly as they are, so behaviour does not change. imageUrl, couponState and the Available title keep their names. I could switch to positional arguments to avoid this kind of breakage, but named ones are safer when several String fields sit side by side. A test should check that each field lands in the right slot, for example that the description is not put into the title. It should also check that Applied gets DiscountCouponsApplied and NotApplied gets DiscountCouponsApply.